In `CFCAPDFDocument.seal` and `SignatureHelper.sm2PublicCertificate`, a value is stored in a local variable only to be returned on the next line. This is the pattern static analysis flags as "immediately returned variable". The cleanup should remove that noise and leave behaviour, signatures and results exactly as they are.

Today `seal` passes the `SealParameter` fields to `signInternal`. The sign area goes in only as `centerX()` and `centerY()`. The call's result is held in `resultCode`, and that variable is returned at once with nothing in between. `sm2PublicCertificate` does the same thing with a `CFCACertificateImpl` it builds from the DER bytes. Neither temporary is logged, checked or reused, so they add lines without adding meaning. I will return the expressions directly in both places.

The argument order and the `synchronized` modifier on `seal` stay unchanged. So do the existing comment about the sign area and the `IllegalArgumentException("Illegal sm2 pfx")` branch, so the behaviour is the same. I am not adding extra handling of the result code here, because that would change semantics in what is meant to be a style cleanup. Any existing tests should pass without edits. At most, a test could confirm that `seal` still returns whatever `signInternal` yields.